Several coordinate conversion methods in HzCoordinate build a result Dot, store it in a throwaway local variable, and return that variable straight away. This adds noise and trips static-analysis warnings. The results should be returned directly, with identical values and rounding, and no change in behaviour.

In HzCoordinate, three methods finish the same way. The whole-metre computation rounds doyXiao and then builds a Dot from dofXiao and doyXiao. The method that rounds X and Y to millimetres with Math.round(X * 1000) / 1000.0 does the same with X and Y. The method that rounds L and B to seven decimals does it with L and B. Each of them puts the Dot in a local (dot or xy) that is used only once, in the return statement that follows, and returns it. I return the new Dot directly instead. Constructor arguments and their order stay untouched; the L/B order matters because the comment says hzBj54ToWGS84 applies its offsets in that order.

I am making the same cleanup in Area7ParamsCfg, which returns new Dot(dx, dy), and in Coordinate7ParamsUtil, which returns (short) addId directly. The semantics are unchanged, so there is no edge case to handle. The existing tests for these conversions should still pass with the same rounded values.